In the gift detail screen, the boolean that gates the "pick up" button is named `isLogin`, but it actually records whether the game is installed (state 3). The name misleads anyone reading the click handler into thinking a login check happens. Rename it so the code reads as what it really checks, with no change in behavior.

In `GiftInfoFragment` the field `isLogin` is set in the state-handling block. When `isGift` holds and `state == 3`, it becomes true and the pickup button gets `btn_logout_selector`. Otherwise it becomes false and the button gets `btn_cancel_normal`. The comments there already say "if installed" and "if not installed". In `onClick` for `R.id.pickup`, the same flag decides whether `getGift()` runs and the analytics event is sent. So the value means "the game is installed", but it is named for login. The comment in the click branch also talks about being logged in, which adds to the confusion.

This is a pure rename. I'll call the field `isInstalled` and update its declaration, its two assignments and its one read. The logic, the drawables and the analytics strings stay the same. The field is private, so nothing outside this class should depend on the name. I'll still search the class for any other reference before compiling. Related cleanups in other fragments are renames too. Since behavior doesn't change, existing tests only need to confirm that pickup calls `getGift()` when the state is 3 and doesn't otherwise.